The restart lambda for ChannelListScreen, and the other two-argument lambdas, implement a project-local g6.e_2 interface whose method is g. That means they can't be passed wherever Kotlin code or the Compose runtime expects a standard two-argument function. They should behave as ordinary Function2 instances.

Right now ChannelListRestart implements g6.e_2 and overrides g(composer, changed). The method calls PlayerScreensKt.ChannelListScreen again with the stored onChannelClick, onBack, viewModel and defaults. It passes the changed flags with the forced-recompose bit set via S.d_2.a0(this.changed | 1), then returns Unit.INSTANCE. Anything typed as kotlin.jvm.functions.Function2 can't accept this object without a wrapper or cast. The interface's name and purpose are unclear, so I'd rather rely on the standard type than keep an adapter around it.

My plan is to have the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. The same swap happens together across the other g6.e_2 implementers: restart lambdas, content slots and SuspendLambda coroutines. Any remaining caller that still calls .g( on these objects needs a look, as does whether g6.e_2 still has users. A test should invoke the lambda through the Function2 type and check that ChannelListScreen recomposes with changed | 1 and returns Unit.